The coroutine that closes the web view dialog and then opens plans or the GTM flow no longer fits the code around it. It calls navigation and dashboard methods, and a plan-source enum, that are not what the navigation library and DashboardActivity expose today. It also declares Function2 as a raw type. It should keep its current behaviour: always navigate up first, then open payment plans tagged with the team source or start the GTM flow. It should just use the names the rest of the app uses, so it builds cleanly.

WebViewScreenCoroutine always navigates first. It gets a controller from NavigationUtils.findNavController and calls u(), a method whose meaning is unclear from its name. After that, PAYMENT_PLAN calls openPlans(PlanEntrySource.TEAM) and GTM calls startGtmFlow(), each only when BoostComposables.dashboardActivityOf returns a DashboardActivity. Any other screen just navigates. The plan-source enum and these two dashboard methods no longer line up with the rest of the app. The DashboardAction dialog in app.dashboard3 is moving from PlanEntrySource to app.premium.DashboardAction, with showPaymentPlan and onOpenOneTimeUisActivity, so this class has to follow. That enum needs a TEAM constant added for this call.

For navigation I'll call NavHostFragment.findNavController(fragment).navigateUp() directly rather than keep the unclear helper. It states the intent, going back out of the dialog. I'll write the enum fully qualified as app.premium.DashboardAction because app.dashboard3 has its own DashboardAction class. This file probably shares or imports from that package, so a plain import could clash. I'll also give Function2 type arguments, the same as the sibling coroutines UrlConnectionOpener, SplashRedirectCoroutine and others, so there are no raw-type warnings. It doesn't change behaviour. I still need to check that showPaymentPlan and onOpenOneTimeUisActivity on DashboardActivity do what openPlans and startGtmFlow did.

The order must not change. navigateUp runs once for every screen before any follow-up, and a null activity must stay a silent no-op. A test should check, for each Screen value, that navigateUp is called first. PAYMENT_PLAN should reach showPaymentPlan with TEAM and GTM should reach onOpenOneTimeUisActivity. Other screens should only navigate, and nothing should throw when the fragment isn't hosted in a DashboardActivity.